On the bind-WeChat screen, whether the privacy checkbox starts unchecked is tied to whether agreement has already been recorded. That is the wrong signal. The box should start unchecked in debug mode, or when the init config says a privacy check is required, so that the user must tick it.

In BindWechatActivity, mCbPrivacy is set from needCheck. needCheck is true in debug mode or when the init config's isAgreed() returns true, and then the box starts unchecked. The logic is backwards. A user who has already agreed gets forced to tick again, while one who hasn't gets a pre-ticked box. "Has agreed" is not the same thing as "must confirm the privacy terms here." The config should give a direct flag for that, and isPrivacyCheckRequired() is it. I keep the debug-mode override and the setChecked(!needCheck) inversion unchanged, and I update the comment to match.

Other code that calls isAgreed() for the same purpose probably needs a look. The config-accessor rename elsewhere, subscribe becoming requestConfig, is a separate change. A test should check three cases: the box starts unchecked when the flag is true, checked when it is false outside debug, and always unchecked in debug mode.